The server-status and other web-service response models, such as LivechatConfig and its Feedbackform and LivechatQueueMessages entries, mark their fields with annotations from a package named P5 whose purpose is unclear. The JSON key names that these classes rely on, like "livechat_enabled" or "livechat_queue_messages_bm", are tied to nothing that is known to honour them. I want every response model to declare its JSON keys and field exposure through the standard Gson annotations, so that parsing these responses matches the keys the server sends and future readers can see at once how each field is mapped.

Today LivechatConfig puts two annotations from P5 on each field: JsonName with a key string and a bare Exposed. The key strings are mostly snake_case, such as "livechat_min_version_android" or "livechat_feedback_url", while the Java fields are camelCase. A few keys, like "timeIntervalInSecondsForQueueMessageUpdate", happen to match their field name. So the mapping depends entirely on whatever reads the key annotation. If the JSON library in use does not recognise P5.JsonName, it probably falls back to the field name, and every snake_case key is silently skipped, leaving the field at its default.

The response classes follow a Gson-style model shape, with private fields, getters, setters and string defaults of "". So the natural fix is to switch to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, which Gson reads directly. I could instead keep P5 and teach the parser about it through a custom naming strategy or type adapter. But that keeps an odd, unclear dependency and adds code for no gain, when the standard annotations already carry both pieces of meaning. Each JsonName becomes SerializedName with the identical string, and each Exposed becomes Expose with no arguments.

The key strings have to carry over character for character, because a typo is not a compile error. It would just drop a value at runtime. The field names, types and initialisers stay as they are. That means feedbackform and both queue-message lists stay null until set, the string fields start as "", and livechatEnabled starts false. Expose with default arguments means both serialisation and deserialisation, which I take to match what Exposed meant. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. If it is, any field I miss here would disappear from parsing, so every annotated field must keep its Expose.

One subtlety is the defaults. Gson keeps field initialisers only when it can use a no-argument constructor. These classes appear to have implicit ones, but that is worth confirming so the "" defaults described in the comments still hold. A JSON null still overwrites a default with null. That is unchanged behaviour, and the getters can already return null after a setter stores one.

This is not confined to this file. Feedbackform, LivechatQueueMessages, NetworkTestDriveFeature, InfinitePlanFeature, PrihatinAddonRedemptionFeature, ResponseRewardsBalance, ResponsePersonalInformation, ResponsePostpaidPlanUpgradeList and other response models all use the same P5 pair. I need to go through every class that imports P5.Exposed or P5.JsonName so that no model is left half-migrated. I also need to check the Gson dependency is on the compile classpath. Once nothing imports the P5 annotations, I should see whether anything else still uses them before removing them.

A test should take a sample server-status JSON with snake_case keys and deserialise it into LivechatConfig. It should assert that livechatEnabled, livechatMinVersionAndroid, livechatFeedbackUrl and both localized queue-message lists are filled in, including nested Feedbackform id and key values. It should also check that a missing key leaves a string field at "" and a list at null. A serialisation round trip should confirm the output uses the snake_case names rather than the Java field names. Running the same check against a Gson configured to require Expose would show that no field was left without it.